The news test suite has a test checking that choosing the male voice in the news detail voice menu switches the reading voice. That voice-picking flow is no longer something we need to cover here, and the test ties the suite to the TTS voice setting and a popup menu. Please drop that coverage so the suite only exercises the remaining news behaviour.

In NewsTest, readingVoiceIsChosenInTheVoiceMenu builds a NewDetailActivity at position 0. It sets TtsEngine's voice type to "F" and clicks voiceMenuIcon. It then grabs the latest PopupWindow from the Robolectric shadow application, clicks rbtn_voice_male and asserts the voice type is "M". That test is the only place in this class that touches TtsEngine. So I am deleting the whole test method and also the TtsEngine import, which would otherwise be unused.

I am not trying to adapt the test to some new menu layout, because the goal is to remove this coverage, not rewrite it. Imports such as PopupWindow, shadowOf, RuntimeEnvironment and assertEquals may still be used by other tests in the class, so I leave them alone. They still need a look, and any left unused can go. The neighbouring save-image test and the tests after it stay as they are. Nothing new needs testing. The remaining suite just has to compile and run without the TTS dependency in this class.